The video list adapter's `getView` copies the adapter's data list into a misspelled local alias, `imgageList`, before every lookup. This adds noise and suggests a separate list where none exists. Rows should read title and thumbnail straight from the adapter's own data, with behaviour unchanged.

Right now `getView` assigns `respData` to a local `List<MehandiVideoBean>` called `imgageList`. It then uses that alias twice, once for the row's title and once for the thumbnail URL handed to Picasso. The alias is only a second reference to the same list, not a copy or a snapshot, so it adds nothing but a misspelled name. I'm dropping it and indexing `respData` directly at both call sites. Behaviour doesn't change: each row is still inflated fresh, `convertView` is still ignored, and `get(position)` still throws if `position` is not below the list size.

I considered a different fix, fetching the bean once into a local and reading `title` and `thumbnail_url` from it. That would avoid the double `get`, but it goes beyond the cleanup I want, so I'm keeping the change minimal. Nothing else in the file relies on the local. A test only needs to check that a row still shows the correct title and requests the correct thumbnail URL for a given position.